The check that an unknown drama id ends in the "播放地址获取失败" toast lives in NetTest, where it starts its own stub server, sets the host property and polls toasts by hand. It belongs with the other user-facing toast checks in AppTest, reusing that class's shared helpers.

In NetTest, unknownDramaIdEndsInThePlayFailureToast starts a StubServer, points the jpapi.host system property at it, and calls MainViewModel().getdramaplay("9999") with a callback that fails the test if any play URL arrives. It then loops up to 100 times, sleeping and idling the main looper, and reads the latest ShadowToast's message view before stopping the server. The rest of NetTest is about the data layer, so this toast check sits in the wrong class. AppTest already asserts toast texts such as "协议请求失败" through lastToast(), and it has an await helper. Probably its setup already provides a stub server and host.

I am moving the test into AppTest and reducing it to the same call, then await { lastToast() != null }, then an assertEquals on the failure text. This drops the hand-rolled loop instead of copying it. In NetTest I remove the test and the imports only it used: Looper, TextView, MainViewModel, Duration, fail, shadowOf and ShadowToast. AppTest needs the MainViewModel import. I still need to confirm that AppTest's setup makes the stub host answer an unknown id with an error, and that await fails cleanly if no toast appears. The test should pin down both the exact toast text and that the success callback never runs.